Request failures in the model classes currently reach observers through the same callback used for keyed responses, so observers cannot easily tell an error apart from a normal result. Errors should arrive through a distinct error path, and the callback interface should sit in a clearly named package.

In RoutesModel, the STEP GET request's onRequestError hands the error string and the ApiEndpoint to dataObserver.handleKeyedResponse. That is probably the same method successful keyed results go through. Any observer that wants to show a failure has to guess from the payload whether it is an error. The same pattern repeats in RewardPointModel, OrderHistoryModel, ActivateModel, AddAddressModel, RestaurantModel, FacebookModel and the other models. Each onRequestError should call handleErrorResponse with the same two arguments, which keeps the signature shape. ApiCallback also sits in the package com.elrodex.f, whose purpose is unclear, so I am moving it to com.elrodex.callbacks and updating every import.

I am keeping the error string and endpoint as-is rather than also passing the status code, so implementers only need to route, not reinterpret. Every ApiCallback implementer needs the new method, and any remaining onRequestError callers still need a look. A test should check that a failed STEP request reaches handleErrorResponse and never handleKeyedResponse.